The image-picker result handling in MineInfoNewActivity checks for a bare 188 request code, and the same number is repeated across the project's other picker launches and results. Launching and handling should visibly share the library's own request code, so they cannot silently drift apart.

Right now onActivityResult in MineInfoNewActivity only reads the picker's selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult and returns early on an empty list. The picker is launched elsewhere. In YGUtils, forResult is called with 188 on both the cropping path and the plain path. Nothing ties the two numbers together except that they match by hand. The PictureSelector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant. I won't add a project-local constant, because the library's name is the one its own docs and examples use.

Behaviour stays the same as long as CHOOSE_REQUEST is 188, which I should confirm in the library version in use. The change only helps if every launch and every handler switch over together. So the same swap goes into MineInfoActivity, UploadingGoodsActivity, MerchantUpdataActivity's when branch, and both forResult calls in YGUtils. While I'm in YGUtils, selectionMode(1) can become PictureConfig.SINGLE, which is probably the same value and should be checked the same way. A test should pin down two things. A picker result arriving with CHOOSE_REQUEST and RESULT_OK is processed, and a result with any other request code or a cancelled pick is ignored.